The camera frame analyzer answers a pending bitmap or JPEG request with the next analyzed frame and then closes that frame. It never tells the screen that owns the camera session about any frame. The listener interface it holds is empty, so the session fragment cannot see the live stream at all, for example to run face detection or other per-frame work. The analyzer should keep serving one-shot requests as it does now. It should also pass every analyzed frame to the owning screen, which then takes over closing it.

Right now `analyze` reads `bitmapRequest` and `bytesRequest`. If neither is set, it closes the image and returns early. If one is set, it clears both requests, reads `rotationDegrees`, converts the frame with `toBitmap()`, and closes the image right away. It then posts the bitmap and/or the JPEG bytes to the main handler. `FrameListener` is an empty marker interface, so `frameListener` is never called. That is the gap: the fragment implements the interface but gets nothing from it.

I'm giving `FrameListener` a `processFrame(imageProxy: ImageProxy?)` method and having every path through `analyze` end with one call to it. Because the listener now gets the proxy, the analyzer must stop closing it. Closing first would hand over an unusable image, and closing twice is an error. So ownership moves to the listener, and the class KDoc and the interface doc say so. I'm dropping the early return and wrapping the request handling in a single `if`, so that every frame reaches the single `processFrame` call at the end. Adding a close-free call on each branch would be easier to get wrong. The bitmap is made before the listener sees the image, so the posted callbacks don't depend on the proxy being open. The JPEG conversion still runs on the analyzer thread, as before.

The big risk is the listener. `FaceCameraSessionFragment` and any other implementers need to add `processFrame` and close every frame, including ones they skip. If they don't, CameraX stops delivering frames once its queue fills. A test should check three things: `processFrame` is called exactly once per `analyze`, with or without pending requests; the analyzer never calls `close()` itself; and a pending request is still answered and then cleared, so the next frame does not answer it again.